The list in this fragment is cleared and refilled on the network callback thread while the ListView may be drawing it. This can crash with the "adapter content changed without notification" error or show half-updated rows. Changes to the list should reach the adapter only on the UI thread.

Today the response callback does the page-1 reset of data_boss and adds every parsed map to it on the OkHttp thread. Only onRefreshComplete and the follow-up UI work are posted through runOnUiThread. The adapter's backing list therefore changes while the ListView may be laying it out, which is the classic cause of that IllegalStateException. There is a second problem. If getString throws partway through the loop, page 1 has already been wiped and some rows are already in, so the list is left half-built. I plan to collect the maps into a local final list and do the whole update inside the Runnable: reset on page 1, addAll, then notifyDataSetChanged.

I'll keep the existing reassignment to a new ArrayList rather than clearing in place. The adapter probably reads the data_boss field, but that still needs a check. I'll notify unconditionally, because an empty page 1 still empties the list. The sibling fragments need the same treatment. A test should show that a pull-down replaces the rows, a pull-up appends, an empty first page clears the list, and a malformed item leaves the current list untouched.